On both article list screens, the head article's buttons are live before the article has loaded. Tapping collect, comment, like, share, delete-top or the article itself in that window can crash the screen, fire a request about no post, or leave the like button showing a like that never happened. Until the head article has arrived, these taps should do nothing: no new screen, no request, the like button stays unchecked. Once it loads, it should appear normally with its like count unchanged.

In both LearnActivity and LearnActivity2, the handlers for learn_htmlRel, learn_deltop, learn_pl and learn_sc, the praise callback, and in LearnActivity also learn_shareImg, assume headList already holds the head article. Several read headList.get(0) directly, so an early tap on an empty list probably throws. The collect branch in LearnActivity sends isShouCang as -1, as its own comment says. The like callback flips isZan and probably sends a like with no post. Nothing stops these taps between resume and the first reply.

I could disable the views until the reply lands, but then every reply path, including failures and reloads, would have to re-enable them. A headList.isEmpty() check at the top of each branch is local and follows the early checks these handlers already make. Ordering matters. In htmlRel and the comment branch, the check has to come before MyApplication.pageFlag is set to true, or an ignored tap would stop the next resume from reloading. In the praise callback, the PraiseView has already toggled itself, so the check must call setChecked(!checked) before returning, the same undo the existing else branch does, so the view still matches isZan. The check sits inside the userId-and-network condition, since the other case already reverts the toggle.

The test signs in and clears pageFlag, then builds each activity up to resume without making it visible, so no reply has been handled. It taps all six ids, then asserts that no next screen opened and that learn_zan is unchecked. It then makes the screen visible and waits for learn_zanNum to read "5", which shows the early taps sent nothing that changed the likes.